Several Robolectric test classes each carry private copies of the same small helpers: opening an activity from an intent, and reading a TextView's text from a view, activity or dialog. They drift apart and clutter each test. The tests that share a base class should use one shared set of these helpers instead of redefining them.

ToolsTest defines a private static open(Class, Intent) that builds an activity with Robolectric.buildActivity(...).setup().get(). It also defines text(View, int), which casts findViewById to TextView and returns its text. ShopTest and OrderListsTest carry near-identical copies: text overloads, and list and rowText helpers. These tests all extend BackendTest, so the duplicates exist only because that base class lacks the helpers. I am moving them into BackendTest as public statics and deleting the local copies. Signatures stay the same except for rowText, which gives way to text(adapterRow(...)), so other call sites keep working unchanged. The alternative, a separate utility class, would mean an extra import in every test for no gain.

In ToolsTest this leaves the Activity, TextView and Robolectric imports unused, so I drop them. Its remaining private page helper and the login in @Before stay as they are. Nothing in the behaviour under test changes. The check is that the existing ToolsTest assertions still compile against the inherited open and text and still pass.